The "join task" screen, which lists the tasks the logged-in user is competing for, has fallen out of step with the rest of the app. The task entity, the shared list-adapter base, the row layout and the user session have all been reworked. This screen still uses the old field names, view ids and session accessor, and tapping a row opens the old request-details page. The screen should build again, fill each row from the current task fields in the shared row layout, and open the same task-detail page that the other task lists now use.

Right now the anonymous `BaseListAdapter` in `JoinTaskActivity` overrides `convert(View, Taskbaseinfo)` and looks up views by ids like `tv_features_item_type` and `tv_features_item_money`. It reads the task through getters such as `getTaskdescription`, `getTitle`, `getMoney`, `getCreattime`, `getStarttime`, `getEndtime` and `getTasktype`, plus `getTaskid` in the click handler. The background task gets the user from `UserSession.getUser()`. The neighbouring adapters, `ToHelpAdapter` and `PublishTaskAdapter`, already override `convert(ViewHolder, Taskbaseinfo)` and are moving to `helper.getView(...)`. `ToHelpTaskDetailActivity` is moving to `UserSession.getUserinfo()` and `setData`. So this activity is the one still speaking the old vocabulary, and it has to be brought in line or it won't compile against the new base class, entity and session.

For the adapter, I switch `convert` to take a `ViewHolder` (importing it from the ability.view package) and fetch views with `getView`. The layout passed in is `R.layout.item_listview`, and the other adapters use the `item_*` ids, so I map each existing text view to the nearest slot. The type label goes in `item_task_state`, creation time in `item_publish_time`, title in `item_content`, money in `item_price`, description in `item_location`, and the time range in `item_deadline`. This reuses the shared row layout. The other option would be to keep a separate layout with the old ids for this screen, but that layout and the old fields are what is being retired.

Field mapping onto the current entity: `getSdescript` for the description, `getStitle` for the title, `getFamount` for the price, and `getTcreatetime` for the creation time. For the time range I use `getTcreatetime` through `getTfinishtime`, because there is probably no separate start-time field now. The mode label now branches on `getNstatus() == 0` in place of comparing a string task type to "0". I should still check that status 0 really corresponds to what the labels "开放模式"/"竞标模式" mean. The money check becomes `getFamount() != 0`, since the amount appears to be numeric now; the existing try/catch fallback to `GONE` stays around it.

In the click handler, matching the clicked item against the adapter data now compares `getNtaskid()` with `==`. That is only correct if the id is a primitive. It needs a look: if it were boxed, `==` would compare references. The intent now targets `ToHelpTaskDetailActivity` with the extra key "item". That activity reads its `taskInfo` from the intent, so the key has to match what it expects; I should confirm the key it actually uses. `startActivityForResult` with request code 2000 stays as is, so any result handling in this activity keeps working as long as the detail page still sets a result.

The session call becomes `UserSession.getUserinfo()`, matching the detail activity. The existing null check on `userinfo` before calling `TaskApi.getCompetitionTasks` stays. That matters because the detail activity dereferences the session user directly and assumes someone is logged in. Other callers of `getUser()` or `getTaskid()` elsewhere in the project will also need updating, but that is outside this file.

A test should check three things. First, a row shows the title, description, amount with "元", creation date and the create–finish range in the correct views. Second, status 0 shows "开放模式" and any other value shows "竞标模式". Third, tapping a row launches `ToHelpTaskDetailActivity` carrying the matching task under "item". A check with a zero amount is also worth having, to see what the price view shows.